There is a dialog built by DialogBuilder whose positive button does nothing when tapped. It should take the user to the map screen. At the moment the user confirms and nothing happens, which is a dead end in the flow.

In DialogBuilder one of the dialogs registers an onPositive SingleButtonCallback whose onClick body is empty. So the positive action closes the dialog and goes nowhere. What is wanted is for that confirmation to open MapActivity. The builder already holds mContext, so the simplest fix is to start MapActivity with an explicit Intent from that context and import MapActivity. I don't need a callback interface back to the caller, since the destination is fixed. I am assuming Intent is already imported in this file because other dialogs use it; that still needs a check.

One edge case: if mContext is not an Activity (for example an application context), calling startActivity without FLAG_ACTIVITY_NEW_TASK would fail. Every caller I can see passes an Activity, but the other call sites should be checked. The intent carries no extras, so MapActivity has to cope with starting from a bare Intent; that also needs a look. A test should confirm that tapping the positive button launches MapActivity, and that it does so only once per tap.